Two branches of the shared lambda dispatcher still use opaque calls and an app-local result wrapper. The serial-descriptor formatter calls unclear one-letter methods instead of the real descriptor API. The metadata key-matching check expects a custom reader type. Both should work against the real library types, so callers using CameraX camera-pipe frame metadata are matched correctly.

In `LambdaDispatcher3`, the descriptor branch builds "name: serialName" through `target.e(p1)` and `target.g(p1).h()`. Those names are unclear and hide what is being read. The kotlinx `SerialDescriptor` API exposes `getElementName`, `getElementDescriptor` and `serialName` directly, so I'll call those and keep the output format the same. Case 20 casts `p1` to `CaptureResultReader` and reads values via `getResult`. The callers now pass camera-pipe's `FrameMetadata`, so that cast would probably fail. I'll cast to `FrameMetadata` and read with `get`. Its generic signature needs the key cast as `CaptureResult.Key<Any?>` rather than a star projection.

The loop logic itself stays as it is. An empty map gives true, and the first key whose metadata value is not in its listed values sets `result2` to false. Any call sites that still build a `CaptureResultReader` need a look so they pass `FrameMetadata`. A test should check that an empty map returns true and that one mismatching key returns false. It should also check that the descriptor string matches element name plus serial name.